The rugby extra-data message class in the match proto package does not build against the standard protobuf-lite runtime. It extends, imports and calls protobuf types under short names whose meaning is unclear (e3_2, s_2, z4_2 and others). Those names are not the library's public API, which makes the class hard to read and maintain. I want it expressed entirely in terms of the public protobuf-lite types, with correct generic typing and checked-exception declarations. It should match the sibling match-extra messages being brought in line at the same time, with no change to wire format or behaviour.

Today PBMatchExtraRugby extends a raw e3_2 with no type arguments, and its Builder extends a raw x2_2. Byte-string accessors return s_2. Parsing overloads take s_2, x_2 and k2_2, and only the delimited ones declare throwing v3_2. UTF-8 handling goes through b_2.checkByteStringIsUtf8, value.E() and s_2.p(...). The parser is a volatile z4_2 lazily filled with a y2_2. The meaning of these names is unclear. Their roles line up one to one with the protobuf-lite API: GeneratedMessageLite, its Builder, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, AbstractMessageLite, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The fix is a rename to the real library types, not a rewrite. The class should extend GeneratedMessageLite<PBMatchExtraRugby, PBMatchExtraRugby.Builder>. The Builder should extend GeneratedMessageLite.Builder<PBMatchExtraRugby, Builder>. That follows the typed form the Moto and Other siblings already use on their superclass. The string helpers map to AbstractMessageLite.checkByteStringIsUtf8, toStringUtf8 and ByteString.copyFromUtf8. dynamicMethod takes a MethodToInvoke, and its override comment should point at GeneratedMessageLite.

I could also regenerate the class from a .proto file, but I don't want to change field layout or risk drift. So I keep the field numbers, the teamLink_/leagueLink_ storage, the message-info string and the objects array exactly as they are. I'm not reading or touching that info string.

Checked exceptions need care. The parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] currently declare nothing, yet the GeneratedMessageLite statics they delegate to throw InvalidProtocolBufferException. Every such overload must declare it or it won't compile. That is a visible signature change for callers: any code calling these without handling the exception will probably need a try/catch or a throws clause. I should check call sites across the project.

The import block will list GeneratedMessageLite several times, because four of the old names map onto it. Identical single-type imports are legal and just ignored, so this is harmless. I may tidy it later but won't let it block the change.

Parser stays raw, as z4_2 was, to keep the swap mechanical. The dynamicMethod switch works on method.ordinal(), covering cases 0 through 6, with case 6 doing the double-checked lazy parser creation under a lock on PBMatchExtraRugby.class. These cases only hold if MethodToInvoke's constant order matches what the switch assumes. I'll keep that logic exactly as is and only retype the locals to Parser and DefaultInstanceBasedParser.

Other files have to move together. PBMatchExtraRugbyOrBuilder probably declares getTeamLinkBytes and getLeagueLinkBytes returning s_2, so it needs ByteString or the overrides won't match. The Tns, Moto and Other messages and their interfaces get the same treatment so the package stays consistent. Any code elsewhere that names the old short types probably needs a look as well.

Tests should cover the following. Setting teamLink and leagueLink through the builder, serializing and calling parseFrom(byte[]) should round-trip both strings, and so should parseDelimitedFrom. setTeamLinkBytes with invalid UTF-8 should still be rejected by the UTF-8 check. getLeagueLinkBytes().toStringUtf8() should equal getLeagueLink(). parser() should return the same instance on repeated calls. Malformed input to parseFrom should raise InvalidProtocolBufferException rather than some other failure.